The update-check tests repeat the same steps wherever they need to look inside the update prompt. They find the dialog's custom view, cast its first child to a LinearLayout, and list that layout's children before picking out the text views or the download button. The same chain appears more than once, sometimes twice in a single test. That makes the tests harder to read, and if the prompt's layout changes, every copy has to be fixed. I want one shared way to get at the prompt's content views, and the tests should go on checking exactly what they check today.

In UpdateCheckTest the prompt is fetched through prompt(), which returns the latest ShadowAlertDialog only if it is showing. In the forced-update test, the content is the first child of the view with id android.R.id.custom, cast to LinearLayout. Its children are mapped out by index once to collect TextView texts, checking for "1.0.17" and the release notes string, and a second time to find the single Button and click it. The test that expects a toast containing "HTTP 404" repeats the same custom-id lookup, cast and child enumeration just to click the Button. The navigation is copied inline each time with nothing shared.

I'll add a small private helper beside prompt() that takes the AlertDialog and returns the content LinearLayout's children as a list of views. Each call site then filters that list by type, TextView or Button, because the two uses want different kinds of view. I'm keeping the return as a plain list of views rather than adding separate helpers for texts and for the button. The download test only needs the button, the forced-update test needs both, and one helper that exposes the children covers both cases. The helper takes the dialog as an argument instead of calling prompt() itself. That way the forced-update test keeps using the dialog it already holds and already asserts isCancelable on, and the 404 test can pass prompt()!! directly.

The behaviour has to stay identical. The lookup still goes through android.R.id.custom and its first child, and the cast to LinearLayout still fails loudly if the layout changes. The single() on buttons still asserts that there is exactly one. No test expectations change, so the existing assertions on the version text, the notes, the install intent and the 404 toast pin this down as they are.